The Unity banner wrapper still overrides the old ad-adapter lifecycle names (destroy, pause, resume, getPriority, getView). Since the shared adapter contract has been renamed, the wrapper stops compiling against it. It needs to implement the current contract so Unity banners keep loading, showing and tearing down like every other network.

Right now UnityBannerWrapper extends AdAdapter and overrides destroy, which detaches the view from its parent. It also has empty pause and resume hooks, returns ErrorCodes.INSTANCE.getBannerErrorCode() from getPriority, and hands out its view through getView. The base contract now uses release, stop, start, getTypeCode and getAdView. The Unity interstitial and rewarded presenters and BannerViewHolder are being moved to these names too, so with @Override on the old names this class would no longer build. The fix is a rename, apart from the type code. I keep the bodies: release still pulls the view out of its parent, and stop and start stay empty.

The type code is the one spot where behaviour could drift. The other Unity adapters are switching to ErrorCodes.INSTANCE.getCode22(), so the banner should return that as well rather than a banner-specific accessor. That accessor probably no longer exists on ErrorCodes, which still needs a look. Callers that used getView or destroy on this wrapper need checking. A test should confirm that release detaches the view, that getAdView returns the same view, and that getTypeCode matches the other Unity adapters.